List adapters handle repeated taps through a mix of differently named click helpers, among them clickWithDebounce, throttleClick, ViewClickUtils and setOnClick. Every tappable row and icon should use one shared click helper, so double-tap protection behaves the same everywhere and is easy to maintain.

Today this AudienceAdapter reattaches a clickWithDebounce handler to holder.itemView on every bind, which calls listener.onItemClick(item). Other adapters guard the same kind of click with throttleClick, ViewClickUtils.throttleClick, ViewClickUtils.clickWithDelay or setOnClick. Those probably differ in interval or behaviour, and the project settles on the single clickWithTrigger extension from com.example.config. In this file I swap the import and the call. I keep the rebinding on each bind and the captured item, so a recycled row still reports the item now bound to it, as the comment says.

The same swap goes across the other adapters, including ones that pass the view into the lambda, as WalletAdapter does. So clickWithTrigger has to give the clicked view to the block, and I still need to check that. It is also worth confirming whether the old helpers stay in use anywhere. A test should check that two quick taps on a row call onItemClick once, that a later tap still gets through, and that after rebinding the handler reports the new item.